Clean up naming in the inspection finding mapper. In permissionFinding, the local that holds the effective permission risk context is called just "context". That is easy to mix up with other meanings of "context" and hides what the value is. The location fallback for the app-details action is also spelled out as a raw Android settings action string instead of coming from the shared set of settings action names. Findings, ids, wording and risk levels must not change. The goal is easier reading and one source for settings action strings.

Today permissionFinding builds a local called `context`. It is BACKGROUND_LOCATION when `signal.isBackgroundLocation` is set and `signal.riskContext` otherwise. The function returns null for STANDALONE, passes the value to `permissionDescription`, and switches on it in the `riskLevel` when. In Android-flavoured Kotlin a bare `context` suggests an Android Context, so a reader has to look back to see that it is a PermissionRiskContext. I'm renaming it to `riskContext` to match the signal field it usually comes from. The name `riskContext` is not already used for anything else in that scope, and every reference is a plain read of the local, so the rename changes no behaviour.

The other issue is the `fallbackSettingsAction` literal "android.settings.LOCATION_SOURCE_SETTINGS". I want this mapper to use `SettingsActionNames.LOCATION_SOURCE_SETTINGS` from the domain model instead, which means adding its import. Before I rely on it, I still need to check that the constant exists and holds exactly that same string. I could use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` directly, but that would bring an Android framework dependency into a domain mapper. A shared domain constant keeps the mapper platform-free and gives callers one place to compare against.

This is part of a wider naming pass over several other files, which rename vague locals such as `cell`, `fullAccess`, `previousByType` and `expected` and turn label getters into properties. None of that touches this file. Tests should pin two things down. First, background-location signals still map to MEDIUM with the background wording, even when their riskContext is STANDALONE. Second, STANDALONE non-background signals still yield null. A location permission finding's action target should still carry the location settings action and the "Open location settings" label, and non-location findings should carry neither.